On the ranking list screen, switching quickly between ranking types or time ranges can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite it, so the list no longer matches the selected tab or period. The screen should only ever show results for the type and time currently selected. Responses from superseded selections should be ignored.

Today the loader method starts a worker thread that calls rankingAPI.RankingList(type, time) and posts message 19 to handlerRanking. Only after starting the thread does it build a new handler. The comment relies on the API call plus a 10 ms sleep to make sure the handler is assigned before the worker sends, which is a timing assumption, not a guarantee. The worker also reads the fields type and time when it runs, not when the request is made, so a quick second selection can change what the first request fetches. The message carries no record of what was requested. Whichever result lands last wins, even when it is stale.

I'll capture type and time into final locals before creating the runnable and use them for the API call. I'll also put them into the message as arg1 and arg2 through obtainMessage. In handleMessage, a message 19 whose args differ from the current type or time is dropped before the loading view is hidden, so a newer load in progress keeps its spinner. The thread start moves after the handler assignment, which removes the ordering assumption. I prefer this to counting or cancelling requests because the selection itself tells me whether a result is still current. A test should fire two selections where the first response returns last, and check that the list shows the second selection and that the spinner stays up until that response arrives.